The detail screen class spells out fully qualified AndroidX fragment names inline wherever they are used: its superclass, the activity cast when the drawing dialog is shown, and the nested image dialog's superclass. This is noisy and inconsistent with the rest of the file's imports. The code should read with ordinary imported names and behave exactly as it does now.

Right now DetailFragment extends androidx.fragment.app.Fragment written out in full. The static method that builds the "ArtStudio" dialog casts fragment.getActivity() to androidx.fragment.app.FragmentActivity inline before calling getSupportFragmentManager(). ImageDialogFragment extends androidx.fragment.app.DialogFragment in full. Most of the other AndroidX and library types in the file already come in through imports, so these three stand out and make the class header and the show call harder to scan. I'll import Fragment, DialogFragment and FragmentActivity from androidx.fragment.app and use the short names.

I need to make sure no other Fragment, DialogFragment or FragmentActivity type is already imported or declared nearby, or the short names would clash. That probably holds, but I'll check the rest of the import list and the nested classes. I'm leaving the odd single-letter androidx.appcompat.widget classes like c_2 fully qualified, since their meaning is unclear and they're outside this cleanup. The same treatment fits a few sibling classes: TaskHolder's FragmentActivity and lifecycle types, and o4_2's java.io and java.util types. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the drawing dialog still opens through the support fragment manager under the "ArtStudio" tag should be enough.